Several names in the game's player-rack code say something different from what the fields and methods actually do. That makes the turn and scoring logic hard to follow and easy to break. The "game over" flag really marks a human-controlled player. The "next tile id" counts the moves a player has made. The "turn count" holds the points scored this turn. The "special" tile check means the tile sits in the rack. The row and column offset helpers return a rack slot's x and y position. Please rename these so each name states its real meaning, with no change in how the game behaves.

In the controller, `startGame` copies the static `isPlaying` array into each new rack's `gameOver` field. Everything that reads `gameOver` treats it as "a person controls this rack." A true value opens `PlayerInfoScreen` at the start of a turn, draws the player's tiles, and sends message 206 or 207 to the current screen. The computer's word search runs only when `gameOver` is false. The rack's own `getType` returns 1 for it and 0 for the computer. The name says the opposite of how the field is used, and the comments above it already have to explain that. So the name is the real problem, and more comments would not fix it.

The same thing happens with the other names. `nextTileId` is zeroed when the game starts and increases by one each time a player finishes a move. The "all players have the same number of moves" check compares it, and so does the end check against `goalstr[level]`. `turnCount` is set to 0 when a turn begins and again when the AI finds nothing and skips. The HUD shows it through `getTurnCount` next to the `TID_SCORE` text. `Tile.isSpecial` is true for codes 1000 to 1007. Callers use it to count tiles still in the rack, to sum their scores, to draw rack slots, and to hit-test touches on them. `getRowOffset` and `getColumnOffset` are both called with the same tile index and used as x and y. So they return the position of one slot, not of a row or a column.

I am choosing a pure rename. One alternative is to keep the names and add more comments, but the code already does that and it still reads wrong at every call site. I also need to keep the boolean polarity exactly as it is. The old `gameOver` was true for humans, so the new human flag must also be true for humans, with no negation added anywhere. Inverting it would quietly swap which players the AI drives. The static array in the controller gets the same new name as the field, because it feeds that field directly.

Behaviour has to stay byte-for-byte the same. Checks like `isInRack` filtering, the `moves != moveCount` comparison and the `moveCount < limit` test keep their operators and bounds. The 320x240 special case in the slot helpers still returns -43 for x. The rename covers several parts of the codebase. `Rack` owns the fields and the accessors: `getTurnCount` becomes a turn-score getter and `getTileId` becomes a move-count getter. `Tile` owns the predicate. `GameHud`, `GameAssets` and `GameEngine` read the flag, the score getter, the predicate and the slot helpers. Any other callers of the old names in files I have not touched yet still need a search. The code accesses the fields directly, so the compiler will catch missed references.

One HUD comment says `turnCount` goes up on an empty pass. The code beside it actually increments `GameController.numberOfRounds`, so that comment should name `numberOfRounds`. The comment in the controller about what the static array copies into should also name the new field.

For testing, the main check is that the project compiles with no references to the old names left. After that, a behavioural check should confirm three things. A human seat still gets the player info screen and the timer bar, and an AI seat still triggers the search and the waiting box. The game still ends once every active player's move count reaches the level's goal. The rack still shuffles only when seven tiles are in it, and touch hit-testing on rack slots still lands on the same positions.